The picture-merge screen calls the picture selector through identifiers whose meaning is unclear: an unexplained config class, an unexplained callback interface, and chained calls with unreadable names. Nobody can tell which call opens the gallery, which sets the image engine, or which launches the preview. It also probably does not line up with the selector library's real API. I want this screen to use the library's ordinary names for the two flows it has: picking images from the gallery with no camera tile, and previewing one picked image. Both flows should keep working as they do today.

The activity uses PictureSelector in two places. After the storage permissions are granted, it opens a picker: one call takes a value from an unclearly named config class, then comes a call with false, then one given GlideEngine2.createGlideEngine(), then a final call given the activity itself. The activity also implements an unclearly named generic interface over LocalMedia, which is clearly the result callback. In the item-click path it builds a one-element list from imgEntity.getLocalMedia() and chains three more unreadable calls, the last taking 0, false and that list.

The real problem is that the names hide intent. The same method name appears as the final, result-launching call in the picker and as the engine-taking call in the preview chain, so reading the code gives no clue what either one does. I am mapping each call to the library's public API by its position and its arguments. The picker becomes openGallery(SelectMimeType.ofImage()), then isDisplayCamera(false), then setImageEngine, then forResult(this). The preview becomes openPreview(), then setImageEngine, then startActivityPreview(0, false, selectList). The interface becomes OnResultCallbackListener<LocalMedia>, and the imports move to the library's config and interfaces packages. I keep the public builder API rather than wrapping the old names in helpers, because it matches what the rest of the project is moving to; the Glide image listener now reads Glide.with(...).load(...).apply(...).into(...).

The activity's existing result and cancel overrides have to match OnResultCallbackListener's method signatures. They are outside these hunks, so they need a look, and so does any other class that still imports the old callback or config names. ImgMergeFileEntity reads getRealPath() from the LocalMedia it wraps, so whatever the picker returns has to carry a real path. The permission requests and their strings stay exactly as they are.

A test should pin down three things. The picker offers images only, with no camera entry. Choosing images calls the activity back with the selected LocalMedia list, and cancelling changes nothing. Tapping a picked image opens a preview of just that image at position 0 without the delete option, if that is what the false flag means; I should confirm it against the library.